The dates marketplace tests cover a card payment that goes through, but nothing checks what happens when the card number fails its Luhn check digit. A regression could let a mistyped card reach the backend as a payment intent, or drop the on-screen warning, and no test would catch it. I want a test showing that a card number failing its check digit brings up the "wrong card number" label on the checkout form and that no purchase or payment intent is ever sent to the backend.

Right now the single card-payment test does everything inline. It offers a date, signs in Ana, opens the dates tab, reaches checkout, taps pay-with-card, waits for the card number field, fills in the form with 4242424242424242 and submits. Then it polls the fake backend until a purchase shows up and checks it. The wait for the card field is an `until` call whose result is thrown away. If the form never appears, the test only fails later, at an unrelated spot.

To cover the invalid-card case I need the same flow with a different card number. Copying it would double a long setup sequence, so I'll pull it into a private helper, `checkoutByCard(card)`. It runs the setup, fills the form with the given number, clicks the checkout button and returns the activity so callers can inspect views. While moving it, I'll wrap the card-field wait in `assertTrue`, so a missing form fails right there. The existing test then becomes a helper call plus its intent assertions, with no change to what it checks.

The new test uses 4242424242424241, which differs from the valid number only in its last digit. It asserts that `card_number_wrong_label` becomes shown, then asserts that no purchase reaches `backend.state.purchases`. Proving that something stays absent is awkward with `until`. Waiting for "purchases not empty" and expecting false spends the whole deadline, and ten seconds is too long to burn on every run. So `until` gets a `millis` parameter, defaulting to 10_000 so existing calls behave as before, and this check passes 2_000. Two seconds is a heuristic: an intent that arrived later would slip past. But the label assertion runs first, so the validation has already happened by the time the window starts, and any call it would make to the backend would probably arrive quickly. Putting `millis` before the `done` lambda keeps trailing-lambda syntax working for every caller.

The check on the label's `isShown` calls `findViewById` without the safe-call operator. That assumes the label already exists in the card form's layout once the form is showing, which I should confirm. Otherwise the check would throw instead of polling. Reads of the backend state stay inside `synchronized(backend.state)`, since the backend answers on its own threads.